The keypad screen relies on helpers with unclear names for three jobs: loading contacts in the background, reading the cached contact list from JSON, and checking the phone-state permission. That code is hard to follow. If the background load fails to set up, the error is swallowed and the keypad quietly shows no contacts. Opening the keypad again also stacks the cached contacts on top of the ones already held, so the full list keeps growing. The keypad should load contacts reliably, keep one copy of each contact, and use well-known library calls that others can read.

Today loadContacts builds a ContactsLoadObservable and runs it through types and calls whose names are unclear: wb.e_2, ic.a_2.a, dc.c_2, vb.b_2.a. Both schedulers are checked with Objects.requireNonNull. As the existing comment says, a null scheduler throws there and the surrounding catch only prints the stack trace, so contacts never load and nothing shows. The cache path in setupListeners has the same problem. It parses "all_contact" with an unclearly named type-token class sa.a_2 and GsonHolder.GSON.b. The permission check before using TelecomManager goes through h0.a_2.a.

I want these replaced with the plain RxJava, Gson and AndroidX calls the other files are moving to. The load runs on Schedulers.io() via subscribeOn, delivers via observeOn(AndroidSchedulers.mainThread()), and is subscribed with ContactsLoadCallback, which now implements Observer<ArrayList<SimpleContact>>. That only type-checks if ContactsLoadObservable is an Observable<ArrayList<SimpleContact>>, so that class still needs a look. Once the standard scheduler factories are used, the manual null checks have nothing to guard, and I drop them along with the comment. The try/catch stays. Parsing uses an anonymous TypeToken<ArrayList<SimpleContact>> and Gson().fromJson with its type, and the empty catch stays, so a bad cache is still ignored. The permission check becomes ContextCompat.checkSelfPermission with the same READ_PHONE_STATE comparison. CallerLabelHolder moves to app.callerid, and the import follows it.

The duplication comes from allContacts being shared state. On every init, the cached contacts get appended to whatever is already in it. Clearing allContacts right before it is filled from filteredContacts keeps it at exactly the cached set. I could have cleared it in the callback only, but the cache path runs on its own. The callback already clears allContacts and replaces filteredContacts when fresh data arrives, so both paths end in the same state.

There are some edge cases. The callback returns before caching if the fragment has lost its context, but it has already updated both lists by then. onError only prints the error, which matches the old swallow-and-log behaviour. A null or failed parse still leaves parsed null, and nothing is added. I use a fresh Gson instance rather than a shared holder. That costs little here, and it matches how the callback serialises the list, so reads and writes agree on the format.

A test should load the same cached JSON twice and check that allContacts holds each contact once. It should also run the load with test schedulers and confirm that onNext fills both lists and writes "all_contact". Finally, it should check that a malformed cache string leaves the lists untouched without throwing.